The data plan screen's state holds its billing cycle as a type that the rest of the data counter code does not use. It also holds its alerts as an untyped list. Because of this, the header, the cards and the code that builds the state don't fit together cleanly. The state should use the app's own billing cycle type and a properly typed alert list, so the screen builds and shows the correct cycle end and alerts.

Today PlanScreenState takes planBillingCycle as BillingCycle2 from dataplan.configuration.ui and alertUIModels as List<*>. The star-projected list forces every consumer, such as AlertsCard, to cast or guess. The cycle-end calculation copies planStart into a Calendar and adds one day, week, month or year depending on which BillingCycle2 value is set. I want the state to carry the legacy BillingCycle from com.dalvivik.android.datacounter.legacy.model and a List<AlertUIModel>, because that is probably what the producers of this state already hold. I could instead keep BillingCycle2 and convert at construction time, but that adds a mapping layer whose only job is to satisfy this one class.

The four known branches keep their Calendar arithmetic. The when may not be exhaustive over BillingCycle, so I am adding an else branch that does nothing. For any other cycle value, the computed end is therefore just planStart, a zero-length period. That is a visible edge case worth noting. The header's period text reads the end date and the cycle's name from this state, so the header and the code that builds the state need a look to match the new types. A test should check the end for Daily, Weekly, Monthly and Yearly from a fixed planStart, including a month-end start such as the 31st. It should also confirm that a cycle outside those four yields planStart unchanged.